The envelope writers for the VAC order-relation messages and the sendSms messages are harder to read than they need to be. Before changing the command node into a multiRef, they give it a second local name, in one place the misspelled `mulitRefNode`. That name suggests a separate copy when it is really the same object. The parsing side also declares local aliases that nothing reads. I want these writers to visibly work on the command node itself, with no alias and no dead locals. The XML they produce and the messages they read must stay exactly as they are now.

When `Vac2Envelope` writes an `orderRelationUpdateNotify` request, it takes `nSoapCmd`, assigns it to `mulitRefNode`, and works only through that name. It clears the attributes, renames the node to `multiRef`, and sets `id`, `soapenc:root`, `xsi:type` and the encoding attributes. It then finds `userIdType` and `updateType` under it, moves their values into new multiRef elements with ids "id1" and "id2", and appends the main node and then those two. The response branch works through the same alias, with prefix `q1`, name `OrderRelationUpdateNotifyResponse` and id "id1". `mulitRefNode` is only a second reference to `nSoapCmd`. A reader who takes it for a fresh node could wrongly think `nSoapCmd` stays untouched.

This matters because of the comment just above: the command node is built anew from the message on each call, so renaming it leaves the message as it was. The mutation is intended, and it is fine only because the node is throwaway. An alias with a different, misspelled name hides that. Writing through `nSoapCmd` directly makes it clear that this per-call node is being reshaped in place, and the comment then reads correctly.

I considered two other routes. One is to keep a local but spell it `multiRefNode`. That fixes the typo but still suggests a distinct object. The other is to deep-copy the command node into a real new multiRef. That adds allocation and a copying step for no gain, since the node is already fresh on each call, and it risks small output differences if a copy drops anything. Dropping the alias is the smallest change that keeps the behaviour exactly the same.

On the parsing side, the `orderRelationUpdateNotify` and `orderRelationUpdateNotifyResponse` branches each declare `ConfigNode nCmd2 = nCmd;`. The rest of those branches works with `nCmd` and `nChild`. Before deleting `nCmd2` I need to confirm nothing later in either branch refers to it. If something does, the compiler will tell me, and that would be a real use to keep. I expect it is simply dead.

The same pattern appears elsewhere, and I want it gone everywhere at once so the writers read alike. `VacEnvelope` has an identical `mulitRefNode` alias in its request and response branches. `SoapEnvelope` has `node1 = root` in its sendSms request and response writers. There the msgType child becomes a separate "id1" multiRef, and the `CommonResponse` multiRef is written for the reply. I should also check any other envelope subclass for the same habit. In every case only the variable name changes: the order of `setAttribute` calls and the order of `toXml` appends must stay the same, because attribute order shows up in the output.

The tests should pin the exact XML strings. For the order-relation request, I want cases with both `userIdType` and `updateType`, with only one of them, and with neither. The last must produce only the id0 multiRef with no extra elements. For the response, the output should show the `q1` prefix and its namespace declaration on the element, and id "id1". For sendSms, I want a request with and without `msgType`, plus the `CommonResponse` reply. I would also write the same message twice and check that both outputs match and the message itself is unchanged. That checks the "built anew on each call" assumption this cleanup relies on. Parsing existing request and response envelopes should give the same results as before.